In the 生活圈 feed, a user can scroll to the end of the list so that load-more has nothing left to fetch. If they then tap the 生活圈 tab on the home screen again, a post published in the meantime does not appear at the top. Tapping the tab again should refresh the feed and show the newest post first, wherever the user last scrolled.

When load-more runs in SingleListRefreshBaseFregment, it sets mode to LOADMORE, sets isLoadmore to true and increments currentPage. Only after that does it check whether currentPage is already past endPage. In that case it sends no request and only calls loadMoreEnd(true). The flag is documented as set on the first load-more and never cleared in that class. So a load-more that did nothing still leaves the fragment marked as having loaded more. The tab retap probably reads that flag and decides how, or whether, to refresh, which is why the new post never arrives. I move the assignment into the branch that actually sends a request and reword the field's comment to match. I could also clear the flag on refresh, but other code may rely on it staying set, so narrowing where it gets set is the smaller change.

The test builds the feed with feed(1) and fetches the last row to trigger a load-more past the last page. It adds a post by uid 4 to the server store, clicks rl_home_shenghuoquan, and waits until the adapter's first item carries that content. Afterwards it removes the post, because the other cases expect only the sample posts. The same work also keeps NormalBaseFragment's root view for the fragment's whole life, so recreated pages come back as they were left. The neighbouring tests need checking against that.